Poster cards for films and series need a shared way to draw the poster artwork, clipped to rounded corners. While a title has no image, its first letters should show in its place, and a seasons or episodes count should be able to sit over the poster.

The new poster card in PosterCards calls PosterImages.posterImage with the item's poster, its title, a fill-width modifier at a 2:3 aspect ratio, a radius of 8, and null for kind and count. PosterImages has no such entry point yet. It already holds other shared composables, such as the SVG path icon, so the poster drawing belongs beside them rather than being inlined in every card.

I am writing it as a Box clipped to a RoundedCornerShape built from the radius in dp, with its content centred. When source is non-blank it loads the image with AsyncImage through the singleton image loader. A null or blank source falls back to the first two characters of the title, and a null title gives an empty string. A non-null count is drawn at the top end with a small padding. For now kind and overlay are accepted but unused. Tests should cover three cases: a blank source shows the letters and not an image, a null title does not crash, and the count appears only when it is given.